When a member row on the guild manage page is tapped, nothing happens. It should open that member's card. From the card, 确定 should carry out the action and also close the card, so the card is not left open on screen.

Today the ConfirmDialog constructor that takes a Task hands the caller's listener straight to the 确定 button. Pressing it runs the action, but the dialog stays open. 取消 already closes through closeListener. GuildManagePage.handleItem is empty, so a tapped member never gets a card at all. I'll have it call controller.show with the item cast to Task. That probably goes through this player-card dialog, which is why the dismissal matters now.

I'll wrap the listener in ConfirmDialog rather than ask every caller to dismiss on its own. That matches how ClanDialog's 加入 button calls dismiss() and then starts its invoker. The wrapper dismisses first and then calls listener.onClick(v), so an action that opens another dialog is not hidden behind this one. The parameter becomes final so the anonymous class can capture it. A test should tap a member row, check that the card is shown, press 确定, and check that the dialog is gone and the action has run.